The setup code in OnlineGameDialog has become cluttered and hard to read. The info button's click handler copies `match` into a one-letter local for no reason. The invite-friend and invitations buttons are looked up again by ID and stored in throwaway locals with vague names like `button1` and `text1`. `formatButtonText` keeps its result in a temporary variable before returning it. I want this code tidied so the dialog is easier to maintain. Button labels, click behaviour and the text of the description message must stay exactly as they are.

Inside the info button's `onClick`, the code assigns `match` to a local `l`, then builds the description from `l.settings` and passes `l.activity` to `MessageDialog.showMessage`. The alias is taken inside `onClick` itself, so it reads `match` when the click happens. Using `match` directly therefore reads the same value at the same moment, and behaviour cannot change even if `match` is a field that gets reassigned. The description string, with the three terms joined by `<br><br>`, stays identical.

For the two buttons, the code currently calls `dialog.findViewById` with `R.id.dialogButtonInviteFriend` and `R.id.dialogButtonInvitations` and casts each result to `Button`. I'll use `inviteFriendButton` and `invitationsButton` in their place. Before that, I need to check that these fields already exist and refer to those same views, and that they are set before this block runs. If they hold different views or are still null here, the swap would break the dialog. The alternative is to keep the local lookups and just give them better names. That would leave a second lookup of the same views next to the existing fields, which is the redundancy I'm trying to remove. The label transformation stays the same: each button's current text goes through `formatButtonText` before the listener is attached, and the listeners still dismiss the dialog first.

`formatButtonText` can return `text.replaceFirst(" ", "\n")` directly; the temporary variable adds nothing. A unit test should pin down its contract. Only the first space becomes a newline, so "Invite a friend" turns into "Invite\na friend". Text without a space comes back unchanged. A quick manual check should confirm that both buttons still show two-line labels and still open the right flows, and that the info button still shows the same description.